The visibility helpers in `com.alrelix.view` go by several names: `setVisible`, `setVisibleIf` and `visibleIf`. They all do the same job of showing or hiding a view from a boolean. Call sites such as the code-login text watcher should use one consistent helper, so the codebase is easier to read and to keep uniform.

In the code-login watcher, `CodeTextWatcherFactory` enables `loginButton` once the account reaches `minLength` and the password reaches 4 characters. While `accountEdit` has focus it toggles `clearButton` through `setVisible(accountEdit.text.isNotEmpty())`, and it leaves `codeButton` alone while `isCounting`. The visibility call is the only thing that needs to change. Elsewhere the same idea appears as `setVisibleIf` and `visibleIf` too. I am settling on a single `visible(Boolean)` extension in `com.alrelix.view`. I am not keeping one of the older names as the canonical one, because a short name reads naturally at every call site.

Here I swap the import and the call and keep the same argument. The focus guard and the `isCounting` check stay exactly as they are, so behaviour does not change. Every other user of the old names has to move at the same time: the search watchers, the password focus listener, `PhoneFocusListener`, `CheckPhoneTextWatcher`, `PasswordLoginActivityUiLambda` and `ChangePasswordActivity`. Otherwise the build breaks wherever the old helpers are removed. A test should pin down that `clearButton` shows only when `accountEdit` is focused and non-empty, and that an empty account hides it.